The GPS signal does not react when the user switches location on or off in the system settings. Also, after the first subscriber arrives, listening for provider changes only starts after a delay, so early changes are missed. Both should be picked up promptly.

Right now the receiver is registered only for PROVIDERS_CHANGED_ACTION. The master location toggle in settings is also announced through MODE_CHANGED_ACTION, so I add that action to the same IntentFilter and reuse the existing receiver. The bigger issue is the subscriber gating. The flow maps subscriptionCount to a boolean, drops the leading false, and then applies debounce(10.seconds) in both directions. That means registration on the first subscriber waits ten seconds. I want the delay only before unregistering, so brief gaps between subscribers do not churn the receiver. So I switch to a selector debounce: zero for true, ten seconds for false.

That creates an edge case. If true, then false, then true arrive within the window, the pending false is cancelled and true is emitted again. That would register the receiver twice. A second distinctUntilChanged after the debounce stops this. Tests should check that registration happens immediately on first subscribe, that a quick resubscribe does not register a second time, that unregister happens only after the quiet period, and that a mode-change broadcast updates the value.